The lock-screen timer reports wrong progress. During a lock, the percent field gets the raw seconds remaining instead of a percentage, so progress bars make no sense. During a pomodoro rest, the main time text shows the lock total minus the rest seconds instead of the rest time left. The timer's state is also set from one thread and read from the timer's thread, so pauses and new end times may be missed. Progress and time text should be correct and should update reliably.

In the lock branch of the timer task, `scheduling` is the seconds remaining: `setData` gets `strRemainTime`, and `setAlready` gets `totalTime - scheduling`. But `setPercent(scheduling)` passes that seconds count straight through. I'll compute the elapsed share instead, as `100 - scheduling * 100 / totalTime`, in integer math. That divides by `totalTime`, so I still need to check that it is always positive whenever this branch runs. In the rest branch, `schedule` is the remaining rest in seconds, derived from `countPomorodoRestTime`. Subtracting it from `totalTime` mixes the lock length into the rest display, so `setData` should format `schedule` directly.

`totalTime`, `afterStartEndSecond` and `isPause` are written by callers such as start and pause, and read by the scheduled task on another thread. Each is a plain single write and read, so marking them volatile is enough to make them visible. Wrapping the task in locks would add work without need. The service keeps its own `afterStartEndSecond` with the same pattern, so that field gets the same treatment. A test should drive the lock timer partway through and check that the percent falls between 0 and 100 and rises as time passes. It should also check that the rest text matches the remaining rest time.